In the open-record screen, the list setup is harder to read than it should be. The divider orientation is passed as a bare number, and the adapter variable has an odd numbered name. The code should say its intent plainly so later readers are not misled. The list should behave the same as before.

Right now the open-record activity builds a DividerItemDecoration with a literal 1 for orientation. It gives it the divider drawable and attaches it through recyList.a(...) before the empty check, so the divider is present even with no adapter. When records is null or empty it returns early. Otherwise it builds a RecordDoorAdapter held in a variable called adapter2. The "1" only means vertical if you already know the constant's value. The "2" hints at a first adapter that doesn't exist here.

I'll pass DividerItemDecoration.VERTICAL in place of the literal and rename adapter2 to adapter. This assumes VERTICAL has the value 1, which matches the usual definition, so probably nothing changes at runtime; I'd still confirm it against the class actually imported here. I'll leave the recyList.a(...) call alone. Its name is unclear, but changing it is outside this cleanup. The null-or-empty early return also stays as it is. A test should check that the divider is vertical, and that with empty records no adapter is set while with records a RecordDoorAdapter is.